On the music channel picker, the grid reuses card views as the list scrolls. When the view that showed one channel is reused for another channel, the card can end up showing the wrong channel's artwork, or the earlier image load lands on it late. This is most likely when both channels have the same availability. Each card should always load the image of the channel it currently shows.

The channel grid in MusicSelectActivity is probably backed by an adapter whose getView recycles convertView. The image load into the music_channel view seems to be skipped or tied to stale state when the recycled view's earlier channel matches the new one on some property. My guess is that it is keyed off availability, so a reused card never gets a fresh Picasso request for the new channel's URL. Picasso keeps one pending action per target in targetToAction. If getView always issues a load for the current channel's getImageUrl into the card, Picasso cancels the stale request, and the card's entry ends up pointing at the right URI. I'll check the adapter's view-holder logic before fixing it, rather than guessing at which field it caches.

The test needs to reproduce recycling without scrolling Robolectric's GridView. It waits until the adapter reports three channels and the first child is laid out. It then calls getView for position 2, passing child 0 as the convertView. It asserts that channels 0 and 2 share isAvailable, since that is the case likely to slip through. Finally, it reads Picasso's targetToAction by reflection and asserts that the action for that card exists and that its request URI equals the third channel's image URL.